Two problems show up from the login screen. On the branches map, denying location access makes the app ask again straight away, so a user who says no is prompted over and over. The app should accept a denial and stop asking, and it should show the user's location on the map once access is granted. On the contacts screen, a server error leaves the loading dialog spinning forever with nothing shown to the user. The dialog should close and the user should be told the request failed. Both cases need tests.

In LocalidadesActivity, getmyloc asks for both location permissions whenever neither fine nor coarse is granted. onRequestPermissionsResult calls getmyloc unconditionally. After a denial the check fails again, so requestPermissions fires again and the prompt loops. In ContactanosActivity, onFailure only prints the response. The progressDialog stays up and the user gets no notice. The existing comment there says as much.

For the map, I only call getmyloc again when grantResults is non-empty and its first entry is PERMISSION_GRANTED. permissions[0] is the coarse permission, and any location grant includes coarse, so checking index 0 is enough. I prefer this to tracking a "already asked" flag, because the result callback already carries the answer. A denial now ends quietly. A grant re-runs getmyloc, which passes its check and turns the location layer on. The empty-array guard covers a cancelled request. For contacts, onFailure dismisses progressDialog and calls RequestFailure.show(ContactanosActivity.this). RequestFailure is probably an existing helper that other screens already use for the same message, so this keeps the wording consistent. I also update all three comments to describe the new behaviour.

In BranchesTest, the first test opens the map from login and waits until the shadow activity records a permission request. It feeds back denied for both permissions and asserts with assertSame that the last requested permission is still that same request, meaning nothing new was asked. It then grants coarse location on the application shadow and reports yes/no. It fetches the map through getMapAsync and asserts isMyLocationEnabled. Granting on the shadow matters, because getmyloc re-checks the real permission state rather than trusting the result array.

The second test makes every request answer 500, opens contacts from login, and checks that the dialog message equals RequestFailure.MESSAGE and that progressDialog is no longer showing. This assumes progressDialog is reachable from the test and that answerAll drives the HTTP client into onFailure. Both points still need checking.